The callback and runnable classes for Audio570542 name their fields this$0 and val$item, which says nothing about what they hold and makes the track-info code hard to read. The fields should have plain names that say they hold the activity and the audio item. Behaviour should stay exactly as it is.

Audio570542LoadCallback keeps two fields, this$0 for the owning Audio570542 and val$item for the AudioItem. On onPlaylistLoaded it forwards both, with the metadata, to Audio570542.access$2900. On an error it stores the returned html in lastBadHtml, but only for error codes -3 and -1. The names this$0 and val$item are unclear and read like leftovers from an anonymous class. Every use of them in the callback bodies takes more effort to follow than it should. I'll rename them to activity and item, and rename the constructor parameter to match. I'm only renaming, not restructuring. The access$ helper calls stay as they are because they belong to Audio570542, and changing them would widen the scope.

The same pair of fields shows up in Audio570542FallbackRunnable, Audio570542TrackInfoCallback and Audio570542ErrorRunnable, which has only the activity. I'll rename those in the same pass so the classes stay consistent. I also need to check that nothing outside these classes reads this$0 or val$item directly. A test should confirm that error codes -3 and -1 still set lastBadHtml and that other codes leave it unchanged. It should also confirm that onPlaylistLoaded still passes the same item and metadata through.